The remote logging class is full of hand-written boxing and unboxing: `Integer.valueOf`, `Character.valueOf`, `Long.valueOf`, `.intValue()`, `.booleanValue()`, and an explicit `Object[]` passed to `String.format`. It reads like old pre-autoboxing Java and hides the real logic of config parsing, level selection and event building. I want these spots written in plain modern Java that relies on autoboxing and varargs. Behaviour must stay exactly the same: the same config defaults, the same allowed levels, the same map contents and value types, and the same filtering.

Today the config step pulls `maxMsgSize`, `prevMsgMax`, `logLevel` and `enabled` out of the `remoteLog` section. It passes boxed defaults (`Integer.valueOf(1024)`, `Integer.valueOf(20)`, `Character.valueOf('d')`, `Boolean.valueOf(true)`), then casts and unwraps the results by hand. Elsewhere, `isLoggable` boxes the level char and the message hash before querying `allowedLevels` and `excludedTags`. The level switch boxes every character it adds. `buildEvent` and the entry's `toMap` box the id and timestamp before putting them in the maps. The error path in message storage also builds an `Object[]` by hand for `String.format`. None of this is wrong, but it is noise. The language does every one of these conversions on its own, so the fix is to drop the wrappers and let autoboxing, auto-unboxing and varargs do the work.

I want to keep the casts to `Integer` and `Boolean` on the values from `logSubMap.get`. That call probably returns `Object`, so the cast is still needed. Only the trailing `.intValue()` and `.booleanValue()` go away, because assigning an `Integer` to an `int` unboxes it implicitly. If a config value is ever null, the implicit unboxing throws the same `NullPointerException` the explicit call did, and a wrong type still fails on the cast. So failure behaviour does not shift. I am not reaching for something bigger, such as typed getters on the config object. That would touch other code and go beyond a cleanup of this class.

The one place I have to be careful is overload resolution on `get`. Passing the literal `'d'` instead of `Character.valueOf('d')` only stays equivalent if `get` has a single `(String, Object)` shape. If it has an overload taking `int` or `long`, a `char` literal would widen to a number and `String.valueOf` would give digits instead of `d`. The same worry applies, more mildly, to `1024`, `20` and `true`. I still need to check the `RemoteConfig2` signatures before relying on this.

The same kind of check applies to the map values. `this.id` and `msgId` have to be `int` so they still box to `Integer`. `this.timestamp` has to be `long`. With `Long.valueOf` the value was always stored as a `Long`, but if the field were an `int` it would now box to `Integer`, and consumers of the serialized entry could notice. `System.currentTimeMillis()` is a `long`, so the event timestamp stays a `Long`. For the sets, `allowedLevels` and `excludedTags` look raw. A `char` passed to `add(Object)` or `contains(Object)` boxes to `Character`, and `hashCode()` boxes to `Integer`, which matches what was stored before.

For the format call, `String.format(locale, fmt, Object...)` accepts the three arguments directly. `logLevel` is a `char`, so it boxes to `Character`, which `%c` expects. The result is still discarded, exactly as before, and I am not changing that here. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that behaviour is identical. They should check that missing config keys yield a max message size of 1024, a previous-message limit of 20, level `d` and enabled true. They should check that each level character produces the expected allowed set, with `e` and `s` always added when the level is recognised. `isLoggable` should still reject excluded tags by hash and reject empty messages. The maps from `buildEvent` and `toMap` should hold an `Integer` id and a `Long` timestamp, and `toMap` should still omit `errorMessage` when it is empty.